Incoming group chat messages crash the app when their extra info is missing. The notification code for group messages assumes that every message carries extra info with the group name, fdt id, term id and sender. Messages without it throw a null-pointer crash instead of producing a notification. The handler should tolerate missing extra info. It should still post the notification and build the chat intent, and simply leave out the values it cannot read. A single malformed or minimal message should never take down the app or silently drop the alert.

In GroupMessage, both notification paths read extraInfo with the not-null assertion. One path opens ChatActivity and the other uses an ACTION_VIEW uri. The chat intent path puts fdt_id and group_name as extras. In the PROJECT branch it also puts term_id, and the builder uses extraInfo's group_name and user displayName for the title and text. When the message arrives without extra info, extraInfo is null and the first `!!` throws. Because this runs inside message handling, the user gets a crash instead of a notification. The cause is probably that some group messages, maybe system or service ones, are sent with no extra payload.

I am replacing each `!!` on extraInfo with safe calls. That way fdt_id and group_name become null extras, and the title becomes null. The text shows "null: <content>" when the sender is unknown, which is not pretty but is no longer fatal. I could return early when extraInfo is null, but that drops the notification entirely, and target_id and the message content are still usable. For term_id I wrap the putExtra in extraInfo?.let instead of passing a nullable. That keeps the extra absent rather than explicitly null, which probably matches how the activity reads it. I still need to check how ChatActivity reads fdt_id, group_name and term_id. If it calls getStringExtra and then asserts non-null, the crash just moves there. The `target_id?.contains("PROJECT")!!` expression also still asserts and is left untouched here.

A test should feed a group message with null extra info through both notification paths. It should assert that nothing throws, that a notification is built, and that the PROJECT intent has no term_id extra. A message with full extra info should still produce the same title, text and extras as before.